The static `inflate` factory methods in our data binding classes cast the result of `DataBindingUtil.inflate` to the binding type even though the type argument is already given explicitly. The cast is redundant noise that linters flag. We want it gone everywhere, with behaviour unchanged.

In `ItemCategorySelectBindingLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is written as `DataBindingUtil.<ItemCategorySelectBindingLayoutBinding>inflate(...)`. The explicit type witness already fixes the return type to `ItemCategorySelectBindingLayoutBinding`. The extra `(ItemCategorySelectBindingLayoutBinding)` cast in front of it therefore adds nothing: it is an identity cast the compiler accepts and IDE inspections report as redundant. Dropping it leaves the call, layout id `R.layout.item_category_select_binding_layout`, arguments and return value exactly the same. There is no runtime difference, because the generic return is checked the same way at the call site either way.

I could drop the type witness and keep the cast instead. The witness is the cleaner, type-checked form, though, and it is already used consistently. The same pattern occurs in the other binding classes, including `DialogGoodscollectionBinding`, `TopBinding` and `UnitsListItemBinding`, so I'm cleaning all of them in one pass. No behavioural test is needed; a successful compile and the inspection warning disappearing are what confirm the change.